The playback models that the tiled player view model hands to the activity name their telemetry fields as "analytics". The field called playerAnalytics actually holds Bitmovin telemetry, castAnalytics holds cast telemetry, and newRelicAnalytics holds New Relic telemetry. The single-view model also carries a redundant "singleModeChannelId" name. This is confusing next to the telemetry types the fields hold, and "playerAnalytics" does not say which backend it belongs to. The fields should be named after the telemetry they carry and the channel id field should be named plainly, with no change in playback or telemetry behaviour.

Today TiledPlayerViewModel builds a PlaybackViewModel on normal start and a SingleViewModePlaybackViewModel on single-view start and channel switch. Each gets a TiledPlayerBitmovinTelemetry under the name playerAnalytics, a TiledPlayerCastTelemetry under castAnalytics, and a TiledPlayerNewRelicTelemetry under newRelicAnalytics. The single-view model also gets a SingleViewChannelId under singleModeChannelId. The values themselves are fine: they come from toBitmovinTelemetryUpdateCustomData, toCastTelemetryMetadata and playerNewRelicAnalytics.createFrom. The problem is only the names. "playerAnalytics" hides the fact that this is specifically Bitmovin telemetry, and the "Analytics" suffix clashes with the "Telemetry" types. Inside a class already named for single view mode, the "singleModeChannelId" prefix adds nothing.

I'm renaming the properties on both data classes to bitmovinTelemetry, castTelemetry and newRelicTelemetry, and singleModeChannelId to channelId. An alternative would be renaming the telemetry types to match the field names. That would spread much further and make the wrong thing consistent. Another option is a typealias or a deprecated property that keeps the old names, but these are plain internal data classes with few consumers, so keeping both names would just be clutter. Named arguments are already used at every construction site, so the compiler will flag any site I miss.

At the single-view call sites, one argument becomes channelId = channelId because a local of that name already exists on the switch path. That reads oddly but resolves correctly to the local. The default-channel path passes SingleViewChannelId(singleViewChannelDefault.id) and stays as it is. The KDoc on SingleViewModePlaybackViewModel mentions the channel field by name, so it needs updating too. TiledPlayerActivity reads the model in its loadPlayback extension, so castAnalytics, playerAnalytics and newRelicAnalytics there become the new names. Anything that reads singleModeChannelId to report load results back to the view model probably needs the same rename and still needs a look. Because these are data classes, copy parameters also change names, though the generated component functions stay positional as component1, component2 and so on, so any copy calls elsewhere need checking.

Behaviour should not change. Existing tests that build these models or assert on their fields need the new names. A useful test asserts that a channel switch emits a SingleViewModePlaybackViewModel whose channelId equals the requested channel and whose bitmovinTelemetry, castTelemetry and newRelicTelemetry come from the loaded item, so a future mix-up of the three telemetry slots would be caught.